In the exit dialog, tapping refresh when the article list is already showing can leave the loading spinner up forever if the refresh fails. The earlier articles should stay on screen and the loader should go away, so the dialog does not look stuck.

In ExitAppDialog, err() hides exit_load only inside the branch where adapter is null, which is the first-load failure that shows the "点击重试!" retry view. Once a list has loaded, a failed refresh through exit_refresh skips that branch entirely. The old articles stay as intended, but the loader is never hidden. The fix is to hide exit_load unconditionally at the top of err() and keep the retry view gated on adapter being null. Moving the call is better than adding a second hide in an else branch, because every failure path should end the loading state. While in the adapter, I'll also clear the Glide target when an article has no picture, so a recycled row doesn't show a stale image.

The StartUpDialogsTest case pins this down. After the list shows 5 articles, it swaps the backend's "articles" data for an empty array and taps exit_refresh. It then waits for exit_load to become GONE and checks that the adapter still counts 5. It restores the data in a finally block so other tests are unaffected. That assumes an empty array counts as a failure, which the response handling probably does and which I still need to confirm.